The chat row click listener does not build against the application class. It reads the context through a static field under an old name and imports an event bus package that does not match the rest of the app. It should use the app's single shared context and the greenrobot event bus, so the offline-user error still shows when an icon is tapped.

Right now ChatItemClickListener's last branch is reached when a plain message's listener was built with clickable false, which ChatAdapter does when no local user matches the username. That branch reads two strings, the offline-user title and message, from EasyhuntApp.context and posts a ShowErrorEvent on the bus. EasyhuntApp now exposes its context as the static appContext, which is set in onCreate. Other callers such as FeedEntry and OwnDogAdapter move from instance and E to that same field. The bus type the app keeps is de.greenrobot.event.EventBus, so the bare eventbus.EventBus import no longer matches.

I could pass a Context in from ChatAdapter. But every other call site uses the static field, so I'll just retarget to appContext and swap the import, and leave the branch order and logic alone. The order still lets a notification win. A test should tap a non-clickable plain message and check that a ShowErrorEvent with those two resource strings is posted. Whatever builds this listener probably needs a look to confirm it passes the greenrobot bus.